The module provider factories, including the one supplying OfflineManager, are written against an opaque `e_2` interface and an unclear `h_2.e` helper. That hides what they are. They should read as ordinary Dagger factories with Dagger's standard null-check on provided values, so they are recognizable and easier to maintain.

Right now `MpfServiceFactory` implements `nt0.e_2<OfflineManager>`. `provideService` passes `module.provideOfflineManager()` through `nt0.h_2.e` and casts the result to `OfflineManager`. The module is asked again on every `get()`. The pattern is clearly a Dagger factory with a not-null guard on `@Provides` results, but the names `e_2` and `h_2.e` say nothing about that. I want `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` instead. I'm choosing those over inventing clearer local names or wrapping the `nt0` types, because they state the intent directly. I still need to check that `h_2.e` really only rejects null and returns its argument.

The behaviour has to stay exactly the same. The cast stays, and `provideOfflineManager` is still called on each `get()`. Every sibling factory uses the same pair: the auth providers, `SettingsManagerFactory`, `SignUpModule` and the view-model classes. All of them switch together, and any remaining `nt0` references elsewhere still need a look.

A test should pin two things. First, `provideService` returns the module's instance. Second, a null from the module still fails right away, now probably with the NullPointerException that `checkNotNullFromProvides` raises.